When the screen that lists my own posts is recreated by the system, for example on a rotation, the list comes back without the right user. The same happens with the favourites and introduction tabs on a profile. The user id is lost, so the page asks for the wrong content. After recreation, these pages should show the same user's content as before.

MyPublishFragment keeps userId in a plain field that only its one-argument constructor sets. Each page request passes that field to CommunityTask.getMyPublishList. When the system recreates a fragment, it uses the no-argument constructor, and this class has none. The @SuppressLint("ValidFragment") annotation only hides the lint warning about that. Either recreation fails outright, or the field comes back null and the request goes out without the user. WriterJSFragment and MyFavoriteFragment have the same pattern with their id field, so they need the same fix.

I'll drop the field and add an empty public constructor. The existing one-argument constructor stays, so callers don't change, but it now puts the id into an arguments Bundle. The system saves and restores that bundle with the fragment. Each request then reads the value back from getArguments(), including the load-more and pull-to-refresh paths in MyFavoriteFragment. I'm keeping the constructor rather than adding a static factory so that call sites need no edits. The tests should open MyPublishActivity, and a profile whose user opens on the favourites tab. They should wait for a known item, call recreate, and check that the same item appears again.